The explorer tasks reach the analysis tree and a mode value through base-class accessors whose names mislead. One suggests a generic tree and the other a selection count. The accessors are being renamed in the base task, so RemoveFrequencyNodeTask2 and the other tasks must follow, with unchanged behaviour.

Today RemoveFrequencyNodeTask2.run casts getTree().getModel() to DepthTreeModel, with requireNonNull guarding a missing tree. It looks up the frequency root child through getTree().findRootChild. After removing nodes it calls closeProject2 on the explorer when getSelectedCount() equals 1. The accessors in ExplorerTask are probably being renamed to getComputeTree and getViewMode to say what they return. Every subclass has to switch over, including the sibling remove, add-trial and replace-uncertainty tasks. Otherwise they stop compiling.

I could keep the old names as deprecated delegates, but that leaves two vocabularies, so I update each call site in place. The value compared stays 1, and the requireNonNull guard stays, so a missing tree still throws at once. The nearby comment still speaks of a "selection count", and I may tidy that later. A test should show that the frequency node is still removed and that closeProject2 runs only when the mode value is 1.